The reminder save path casts `viewModel.reminderDao` to a DAO type pulled in under an alias (`ReminderDao2`) before it calls `insert` or `updateReminder`. The cast and the alias make the code harder to read and hide which type is actually in use. Saving a new reminder or editing an existing one should call the DAO directly, with exactly the same behaviour as today.

In `DispatchRunnable`, the insert branch builds a reminder with id 0L and calls `insert` on a casted DAO. It narrows the returned id to Int for `scheduleReminder`. The update branch builds the reminder with `reminderId.toLong()`, calls `updateReminder` on the same casted DAO, and schedules with `activity.reminderId`. The cast to `ReminderDao2` adds nothing if `viewModel.reminderDao` is already declared as that DAO type. If it is, I can drop both casts and the alias import. Before I do, I need to confirm the declared type of `reminderDao` on the view model. If it were typed more loosely, the plain calls would not compile, and I would fix the property type rather than keep the cast.

This follows the same cleanup going on elsewhere, where aliases like `MotionUtils` and `ResourceBridge` are replaced by the real names. Nothing else in the flow changes. The Int narrowing of the inserted id, the scheduling calls and `closeScreen` all stay as they are. A test should check that saving a new reminder inserts one row and schedules it under the returned id. It should also check that editing updates the existing row and reschedules it with `activity.reminderId`.